When the remote config delivers a new discovery server URL, the share service client keeps using the old discovery URL it was first built with. Share requests keep going to the stale server until the app restarts. After a discovery URL update, share calls should use the new URL.

When the remote discovery URL differs from the local one and passes isValidUrl, the current code clears cached data and saves the new URL with EditableConfigurations.setDiscoveryServerUrl. It then resets DiscoveryEngine with the client returned by getInternalOkHttpClient. The cached kptShareServiceAPI is left alone. The comment in the misc-URL branch says the share service keeps the discovery URL it was built with, so it is tied to discovery, and the discovery branch is where it goes stale.

The fix mirrors what the misc branch does for xploreeService. I'll set kptShareServiceAPI to null inside the discovery branch, so the next lookup probably rebuilds it against the stored URL. I still need to confirm that the getter lazily rebuilds on null and reads the updated configuration. The misc branch should keep its behavior, and I'll reword its comment to say the share service depends on the discovery URL. A test should change the remote discovery URL, then check that the share service instance is rebuilt with the new base URL. It should also check that a misc-only change leaves the share service untouched.